Tapping a Meizu push notification does not open the H5 page the payload points to, while the other vendors' notifications do. Clicked Meizu notifications should open the same H5 page, and a regression test should guard this behaviour alongside the other vendor tests.

In MeizuPushMessageReceiver, the click handler reads mzPushMessage.getContent(), which is probably the visible notification body ("3号楼有新的告警"). It is not the custom JSON payload. So the handling code gets plain text, the JSON parse probably fails, and nothing is launched. The payload we send is carried as self-defined content, so the click path should read getSelfDefineContentString(). In the foreground "9" branch, getString("title") and getString("sound") throw when a payload leaves out those optional keys. Switching them to optString with an empty default keeps the existing "推送消息" fallback for the title working. "content" stays required.

For the test, I follow the pattern the other vendor tests use. I take the front screen, then broadcast MzPushMessageReceiver.ACTION_MESSAGE with the app package as category. The extras carry method "notification_clicked" and an MzPushMessage with title, body and MSG as self-defined content. I idle the main looper, then assert with assertOpensH5 on the next started activity. Keeping the body text different from MSG pins down that the payload is read from the self-defined content and not from the body.